Tapping Done on the assignment screen does not let a teacher pick a lesson. The route it produces is never opened as the lesson list, and the text it carries for the result destination is not the form the list expects. What is wanted is the full flow. Done opens the lesson list, where the teacher picks a playlist and then a lesson. The picked lesson goes back to the screen the assignment came from (for example ClazzList) under the key result_learning_unit_single. The list screens close, and the assignment screen stays open. Without this, assignments cannot be linked to lessons.

Today the assignment's Done button produces a ResultRoute whose session is built by i2_2. That helper writes a small JSON object with resultDest (the destination's toString) and resultKey as separate fields. The lesson list, though, reads its resultDestStr through KeyEncoder as an encoded ResultDestValue, the same way the editor's ExternalLinkCreate hands it over. openRoute already special-cases ExternalLinkCreate into PlaylistList but has no such case for ResultRoute. So nothing connects Done to the list. The existing ModelScreensTest only pins the JSON session string, which is exactly the shape I need to stop producing.

The fix reuses the path that already works for the editor. openRoute should send a ResultRoute into PlaylistList with its session, and i2_2 should encode the SessionKey through KeyEncoder as a ResultDestValue. That way the list decodes it like any other caller. I prefer this to teaching the list a second JSON format, which would leave two encodings for one idea. For the cast to NavDestination in i2_2 to hold, the assignment's resultDest has to be a real destination and not a string. The Koin factory for AssignmentViewModel currently passes the raw ROUTE_KEY string, so I'll run it through navigation.decodeRoute first. A missing route should stay null. I should still check that nothing else hands AssignmentViewModel a string.

The ModelScreensTest assertion on the old session text goes, and that test is renamed since it no longer covers the assignment. The list test that built a caller by hand and checked the handed-back publication is reduced to sorting. The hand-back is better proven end to end.

The new test signs in and saves a feed with one playlist, "Week", holding one lesson. It opens Assignment with resultDest ClazzList, steps Done, follows the started activity and steps "Week", then follows again and steps "Lesson". It should pin three things. The last result is result_learning_unit_single with that lesson. The last navigation from the lessons screen encodes to "ClazzList{}". The lessons and catalog screens are finishing while the assignment screen is not. The lesson here has a null id, so the pick must not depend on one.